During the migration of cipher settings, the de-duplicated cipher list is wrong. A cipher is dropped when its name appears inside one already listed, such as a name that is a prefix of a longer one. The result can also keep a leading comma. Only exact repeats should be removed, and the output should be a clean comma-separated list.

The loop tokenizes attrb on commas and appends each new cipher to cipherList as ",cipher". So cipherList probably starts empty and then carries a leading comma. Two things go wrong. First, the duplicate test is cipherList.indexOf(cipher) < 0, a plain substring search. If a longer name such as X_SHA256 is already in the list, a later X_SHA matches inside it and is silently lost. Second, the cleanup only strips the prefix when indexOf(",") > 0. The first comma sits at index 0, so ",A,B" is never trimmed, even though the comment says it becomes "A,B".

I match whole names instead: I append "," to cipherList and search it for "," + cipher + ",", which the leading comma makes work for the first entry too. This is lighter than switching to a set, and the order is kept. For the cleanup I change the test to >= 0. An empty attrb leaves cipherList with no comma, so nothing is cut. Tests should pin down "A,B,A" → "A,B", "X_SHA256,X_SHA" keeping both names, and a single cipher coming out with no comma.